CreateTaskActivity is full of explicit casts on the results of findViewById, for example (EditText), (Button), (TextView), (ImageButton), (ConstraintLayout) and (DateTimePicker). The platform and support libraries have long made findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want the activity cleaned up so that view lookups rely on type inference from the assigned field or variable, with no change in behavior. This should reduce noise for people reading and maintaining the screen and clear the redundant-cast warnings from the build.

Today every view lookup in this activity is written as a cast around findViewById. The pattern shows up in onCreate for the phone and name fields, the toolbar, the credit text and buttonCredit. It also shows up in onResume for activityTitle and image, in init for containerTTS, the description, the spinner, the date and time buttons and buttonCreateTask, in the contact-picker callbacks, in setCurrentDate, and in the date/time dialog. Since findViewById is declared as a generic method returning T extends View on both Activity and View, the compiler infers the target type from the assignment. That makes every one of these casts a no-op in source, and the IDE flags them as redundant.

The fix is mechanical. I remove the cast prefix and leave the rest of each statement untouched. I considered two heavier options: moving to view binding, or caching the repeated lookups of editTextPhoneName and mEditTextPhoneNumber in fields. Both would reshape the file and change the timing of lookups, for example the re-lookups inside runOnUiThread and inside the dialog callbacks. That is a separate refactor with its own risk. The null checks around mEditTextPhoneNumber and editTextPhoneName, and the Crashlytics logging in their else branches, stay exactly as they are.

A few spots need care. In showDateTimeDialog the DateTimePicker lookup goes through mDateTimeDialogView.findViewById rather than the activity's. View.findViewById is generic too, so dropping that cast is fine. The cast on the inflated root, (LinearLayout) getLayoutInflater().inflate(...), is a different case. inflate returns View, not a generic type, so that cast is still needed and I leave it alone. Inside lambdas and the anonymous DialogInterface.OnClickListener, findViewById resolves to the enclosing activity's method, and inference still works from the declared local or field type.

Where the target is a local declared with var-like inference there would be a problem, but every site here declares an explicit type: EditText, Button, TextView, ImageButton, ImageView, ProgressBar, Toolbar, ConstraintLayout or DateTimePicker. The same holds for fields like creditText and buttontime. The Toolbar import needs a look. If it is the AndroidX or support Toolbar rather than android.widget.Toolbar, inference still picks whatever type the variable declares, so behavior matches the old cast. getPreICSButtonBackground assigns locals it never uses. I keep that as is, because removing dead code is out of scope.

Runtime semantics are effectively identical. The generic method performs an unchecked cast, so a mismatched view type would still fail with a ClassCastException at the assignment. The failure point moves from an explicit cast to the compiler-inserted checkcast, but the exception type and the line stay the same. The try blocks that catch exceptions in init and elsewhere therefore behave as before.

No other files need to change. For verification I would compile, confirm the redundant-cast warnings disappear, and then open the screen. I would check that the toolbar title, the image, the description, the date/time buttons, the contact picker filling the phone and name fields, and task creation clearing the form all behave as before. A test, if any exists, should pin down that each lookup still yields the expected widget type: an Espresso or Robolectric check that the activity launches and that editTextPhoneNumber and editTextPhoneName accept text would cover the refactor.